The archive logic unit that prints bills through FPY is hard to read because some of its locals have placeholder names. The main-organisation field name is held in `mainOrg1`, and the error text built when no print template fits, or when the print upload fails, is held in `string1`. Neither name says what the value is. Please give these locals descriptive names so the code reads clearly and matches the cleanup in the sibling archive units. Archive behaviour must not change in any way: the same queries, the same error-log text, the same skipped bills.

Near the top of the per-type archive routine, the method reads `type.getMainOrg()` into `mainOrg1`. It then overwrites that value with the entry from `BizParamUtils.getBillType2ArchiveOrgCfgFieldMap` when the bill type has one, and uses it three times to build the org id, number and name aliases in the `queryOne` select list. There is no `mainOrg` without the suffix anywhere nearby, so the "1" tells the reader nothing. Worse, it hints at a second variant that does not exist. Later, in two places, a formatted message goes into `string1` and is passed straight to `LogUtil.generateArchiveErrorLog`:

- the "找不到适用的打印模板" branch, which removes the bill from `needArchiveIds` and continues;
- the catch block for a print upload failure.

The fix is a plain rename. I use `mainOrg` because the value is the main-org field path, whether it comes from the entity metadata or the archive-org config. I use `errMsg` because both `string1` values are the error text handed to the archive error log. I considered extracting a helper for the repeated format-and-log pair. I decided against it here: the two messages use different resource keys and different arguments (bill number versus bill id plus exception message). Folding them together would touch behaviour-adjacent code and widen the review for little gain.

Each rename must stay local and complete. Every use of `mainOrg1` becomes `mainOrg`:

- the fallback ternary;
- all three concatenations in the select string.

A missed one would not compile, so the compiler checks that the set is complete. The two `string1` locals sit in separate scopes, the inner template branch and the catch block, so both can be named `errMsg` without clashing. Nothing else in the method changes. That includes the resource keys `ArchiveCommonBillLogicUnit_1` and `_2`, the use of `e.getMessage()` in the catch, and the `continue` flow.

The same placeholder pattern appears in the sibling units, so I will apply the same naming there:

- `string` locals in the Facardfin FPY unit;
- `qFilter2` in the e-statement unit;
- an upper-case `ContextData` parameter in `DataProvider`.

The comments in `DataProvider` that cite "step" numbers also deserve rewording while I am there, so that they describe the logic they point to. None of this needs a signature change that callers would see, apart from parameter names, which Java callers do not depend on.

Because behaviour must be identical, a test should pin down the observable outputs:

- With an archive-org mapping configured for the bill type, the query uses the mapped field for org, orgnumber and orgname.
- Without a mapping, it uses the entity's own main-org field.
- A bill with no usable print template produces an error log whose message names the bill type and bill number, and the bill is dropped from `needArchiveIds`.
- A forced print upload exception produces the upload-failure message with the bill id and exception text, and the bill is also dropped.